The view-binding class for the WeChat images fragment depends on helper types imported as `a` and `b` from an unclear `android.support.v7.app.ActionBarActivity.v` path, with method names like `b.b` and `b.a` that say nothing about what they do. The binding should use ButterKnife's own lookup and click-listener helpers, like the other fragment bindings in the package. That makes the code readable, ties it to a library the project already depends on, and keeps it building without those unclear types.

Right now the constructor of `WXImagesFragment_ViewBinding` does three kinds of work through `b`. A four-argument `b.b(source, id, desc, Class)` finds a required view and types it, which is how `mRvImages` gets its RecyclerView. A three-argument `b.a(source, id, desc)` finds a required view. A four-argument `b.a(view, id, desc, Class)` casts an already-found view, which is how `mBtnClear` becomes a Button. The click handlers subclass `a` and override `a(View)`. These map cleanly onto ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and onto `DebouncingOnClickListener` with its `doClick(View)`. So I am renaming calls, not changing what the binding does.

I am not writing fresh inline `findViewById` calls and casts. The description strings such as "field 'mBtnClear' and method 'onClearClicked'" only serve as error text for ButterKnife's helpers. Keeping the ButterKnife calls also keeps this class aligned with `FinishCleanFragment2_ViewBinding`, `AppLockFragment_ViewBinding` and `AppLockRecommendFragment_ViewBinding`, which get the same treatment. The order stays as it is: find the clear button once, cast the field from it, and store it in `clearButtonView`. `backView` stays as the only reference to the back view. The unbind path that uses them probably needs no change, but I still need to check that it does not reference `a` or `b`.

A test should confirm three things. Binding fails with the given description when a required id is missing. A click on `R.id.br` reaches `onClearClicked`, and a click on `R.id.hk` reaches `onBackClicked`. Both receive the clicked view. Rapid repeat clicks are debounced, which is now the ButterKnife listener's behaviour. I am not certain `a` behaved the same way.